Inflating a deflated zip entry returns truncated data: the output stops after as many bytes as the entry's compressed size, although the inflated content is usually longer. Reading such an entry should yield its complete inflated contents, ending where the deflate stream ends.

The public qo constructor wraps the input in an InflaterInputStream and hands the size argument to the protected constructor, which takes it as the count of decoded bytes left to return. Callers pass the zip entry's compressed size there, so the decoded output is capped at the deflated length and anything longer is cut off. One option is to make callers pass the inflated size instead. However, callers pass the compressed length, so I keep that meaning and pass Integer.MAX_VALUE as the cap. The read then ends when InflaterInputStream reports the end of the deflate stream. The protected constructor keeps its bounding role for subclasses, and the class comment is reworded to match.

Because the inflater buffers up to 4096 bytes at a time, it can pull bytes past the entry from the stream it wraps. I still need to check that callers bound that stream to the compressed length. Once the cap is gone, size is no longer used, so I also need to look at where callers compute it. A test should inflate an entry that compresses well, so the inflated size is far larger than the compressed size. It should check that every byte comes back, then -1, for both raw (nowrap) and zlib data.